Smooth scrolling in the horizontal list never quite arrives at its target. The easing stalls one pixel short, so items sit a pixel off where they should be. The animation should still ease in, but it must land exactly on the requested offset.

In HorizontalList, each frame adds (scrollOffset - smoothOffset) / 2 to smoothOffset. Integer division truncates toward zero, so once the remaining distance is 1 or -1 the step becomes 0. From 0 toward 100 the offset goes 50, 75, 87, 93, 96, 98, 99 and then stays at 99. The per-item movement that follows is taken from the difference between the old and new smoothOffset. That means the items also stop one pixel short.

I keep the halving step and add one rule: when half the remaining distance truncates to zero, take the whole remaining distance. This keeps the ease-in curve and closes the last pixel in either direction. Rounding the halving up instead would change every step with an odd remaining distance, not just the last one. ScrollableText's paint uses the same currentY/targetY halving and has the same stall, so it gets the same fix. Other screens probably share the pattern and still need a look. A test should check that 0 toward 100 ends at exactly 100, that 10 toward 0 ends at 0, and that the value stays put once it matches.